The tab strip reports tab switches through a listener interface named SizeCallback, with the method onSize. Neither name says what it is for, so every screen hosting tabs reads as if it handles resizing. The interface and its method should carry names that describe tab changes.

TabStripView keeps a SizeCallback listener, set through setTabChangeListener. When a tab is picked, it calls onSize(lastPos, pos) with the previously selected index and the new one. ExamFragment implements onSize by forwarding to switchTab(oldPos, newPos). The name has nothing to do with size; the setter is already called setTabChangeListener, so the interface is simply misnamed. I'll rename the interface to TabChangeListener and the method to onTabChange, keeping the two-int signature and argument order so behaviour stays identical.

This is a pure rename, so every implementer must move in step. That includes ExamFragment, ExamTicketActivity, OtherServiceInfoActivity and DealActivity, plus TabStripView's field, setter and call site. The interface file itself also needs renaming. I'll grep for any remaining SizeCallback or onSize references. A compile catches misses, since @Override on onTabChange fails if the interface isn't updated. Some implementers use confusing parameter names, like (pos, lastPos) for what is really (lastPos, pos), but I'll leave their logic alone. A test should check that selecting a tab calls onTabChange with the old index first and the new index second.